A forced app update offer can currently be dismissed with the back key, even though it is meant to block the user until they update. Separately, when the screen is rebuilt (for example on rotation), the system cannot recreate the update dialog fragment properly. The forced offer should survive the back key, and a rebuilt dialog should close cleanly instead of misbehaving.

Today UpdateDialogFragment has only a private constructor that takes a VersionManager, and the class suppresses the ValidFragment lint check. When the system recreates the fragment it needs a public no-arg constructor, which does not exist. Even if it did, versionManager lives only in a field, not in the arguments, so the recreated fragment would have none. Also, nothing stops the back key from closing the dialog when isFocusUpdating is set. That flag is read from the arguments along with downloadUrl and updateInfo.

I'll add a public no-arg constructor for recreation. I'll keep the private constructor used by newInstance rather than trying to serialize the VersionManager into the arguments, and I'll reword the lint comment to match. After reading the arguments, I'll call setCancelable(!isFocusUpdating) so a forced update ignores the back key. If versionManager is null, which means the fragment was recreated, I'll dismiss it. A test should set a forced version, open the offer, press back and check it still shows, then recreate the activity and check the dialog is gone.